The classroom screen tests tap the share button and the cover image in the first row of the live zone's "lately" and "past" lists. They never check that those views, or the title next to them, actually sit on screen. A row whose views are laid out off-screen or at zero size would still pass, because a programmatic click fires either way. The tests should also fail when a row's share button, image or name isn't visibly laid out.

Right now the tests build ZhiBoZhuanQuActivity and call tap on rv_lately with R.id.share, then on rv_past with R.id.img. tap finds the first row and calls performClick on the view with the given id inside it. performClick goes through whether or not the view occupies any screen area, so a layout regression (wrong width, a clipped row, views pushed outside the list) goes unnoticed. Servers.onScreen appears to already exist as the project's check that a view is laid out within the visible window, so I'll reuse it rather than hand-roll bounds math here.

I'll add a small static helper that takes the RecyclerView and a varargs list of ids. It first waits with waitFor until the list has a child, since the rows probably arrive asynchronously from the classroom server. Then it asserts onScreen for each id on getChildAt(0). I'll call it before each tap. For the lately list that covers share, img and tv_name. For the past list it covers img and tv_name, since that test only touches those. Checking only the first row is enough: it's the row the taps use, and later rows may legitimately be scrolled off. What the test should pin down is that those particular views have real, visible bounds once the list populates, before any interaction is asserted.